Mirrored (right-to-left) gradation bitmap output comes out wrong for some image widths. Each row's pixel count is guessed from the row's byte length, so padded rows can pick up a phantom pixel or the wrong amount of trailing padding. Rows should reverse exactly the real pixels and pad to a 4-byte boundary.

In the reversed branch, each row of abyPrimaryColor is treated as length / 3 pixels, and any leftover bytes are treated as blank. The reverse loop starts at length - (3 + iBlank). That only works when the stored row holds nothing beyond a partial triplet. If a row is already padded to 4 bytes, a 3-pixel row is 9 bytes stored as 12. Dividing by 3 then gives 4 pixels, so a padding triplet gets copied to the front of the mirrored row and the trailing blank count is wrong. The real width is m_iPixelWidth, so I'll take iWidthBlock from it. I'll start j at iWidthBlock * 3 - 3 and compute iBlank as the bytes needed to reach a multiple of 4. The code that follows probably writes iBlank zero bytes, and abyBitmap's sizing probably needs a look to confirm it assumes the same row stride.

The same reversal exists in two sibling PrintBitmapGradation classes, so they need the identical fix. Tests should cover widths where (3 * width) % 4 is 0, 1, 2 and 3, such as 4, 3, 2 and 1 pixels. Each case should check the reversed pixel order, the exact count of zero padding bytes, and the total row length.